In Orbiter, the field and parameter behind the countdown label are named as though they hold the time remaining. The draw code actually treats the value as an absolute deadline and subtracts Clock.now() from it. This misleads anyone who sets or reads it. The names should say that it is an end time, consistent with Monster's onTime, and behavior must stay unchanged.

Orbiter keeps a long called timeLeft, which is set through onTime(long left). When the orbiter is the player's own, the draw code computes timeLeft minus Clock.now() and passes the result to TimeFormat.format. That subtraction only makes sense if the stored value is a deadline, not a duration. So the name and the comment beside onTime describe the wrong thing. A caller reading the signature could reasonably pass a remaining duration and get nonsense. I am renaming the field and the parameter to endTime, and onTime in Monster is getting the same parameter name, so the override and the base line up.

This is a pure rename. The arithmetic, the empty-string check on the formatted time and the label offsets all stay as they are. The alternative of storing a real duration and subtracting elsewhere would change semantics and every caller, so I am not doing it. The "남은 시간 설정" comment still reads as "set remaining time" and probably deserves an update too. I should check that callers of onTime already pass an absolute timestamp. A test should confirm that the label shows the endTime minus now countdown exactly as before.